The home feed's "guess you like" waterfall misbehaves in two ways. Ordinary video cards show the app-name label that is meant only for ad cards, so plain videos look like ads. Pulling up at the end of the feed does not reliably load more: the first pull may add a page, but the footer never settles, so later pulls do nothing. The wanted outcome is that video cards carry no ad label, and that every pull-up at the feed's end appends the waterfall's next page. Both should be covered by tests that act as a user would.

In `HeadAdapter`, the branch for items without an ad hides `ad_ic` but sets `ad_name` to VISIBLE. Every plain video card in the waterfall therefore shows an app-name label. That one visibility should be GONE so that only ad cards show it.

The pull-up path in `HomeTabFragment` has several faults. `currentPage` and `modulePage` live in the companion object, so their values carry over from one fragment instance to the next and from one test to the next. They belong on the instance. The load-more listener bumps `modulePage` whenever `waterfallBlock` is non-null, even when that block has no items. Checking `items?.isNotEmpty()` sends an empty waterfall back to the `currentPage` path. Most importantly, when a waterfall page is appended, or modules are loaded, the code calls `finishRefresh` but never `finishLoadMore`. The layout stays in its loading state and ignores the next pull, which explains the "once, then nothing" behaviour. I'll add `finishLoadMore` after appending waterfall items and after both module-load outcomes. The append path also calls `notifyItemRangeInserted` with `it.modules!!.size`, while what was actually added is `blockFilterList`. The range should use the filtered size.

For the test, I could invoke the load-more listener directly, but that would skip the refresh layout's own state handling, and that handling is exactly what gets stuck. So the `pullUp` helper scrolls the RecyclerView to its last position, nudges it further five times, and then asserts that `canScrollVertically(1)` is false. It then dispatches a down, move and up gesture on `main_refresh_layout_new`, going from 75% of its height to 25%, and idles. If the stuck footer came back, the second pull would fail to load.

The new test adds six extra videos to the server state, copied from video "101" with ids starting at 110, so that more than one further page exists. After opening home, the waterfall at index 9 has five items: four videos and the hot-word card. After the first pull it should reach nine, and after a second pull thirteen. Waiting with `runUntil` covers the asynchronous load. Because the counters are now per instance, this test should not depend on earlier tests' page state.

For the label, I'll extend the existing feed test. It finds the "橘猫睡觉" text in block 9 and walks up its parents until the parent is a RecyclerView, which probably gives the inner card view. It then asserts that the card's `app_name` is GONE. The walk stops at the first RecyclerView ancestor, so if cards are nested in an inner grid, this lands on the card itself, which is the view I want.